The pet breed use-case factory, like its sibling factories in the pets, camera-settings and preview screens, is still tied to the com.hl.symetec provider, factory and scheduler types. The graph is meant to work with standard Dagger and RxJava. This factory should accept standard injection providers, be usable as a regular Dagger factory, and hand PetBreedUseCase the usual RxJava io and Android main-thread schedulers. That keeps it consistent with the rest of the module graph.

Right now PetBreedModule_GetPetBreedUseCaseFactory implements ProviderFactory. Its constructor takes the repository as a DelegateProvider and the breed mapper as an InstanceProvider. The repository provider is then stored in a field typed as InstanceProvider, which only compiles because the delegate type is a subtype of it. Each get() call pulls the repository and mapper and reads TaskSchedulers.io as the work scheduler. It builds the post-execution scheduler through SchedulerChecks.mainThread, passing it that io scheduler plus two label strings. All of this ties the class to com.hl.symetec. The sibling factories for kinds, profiles, edit, camera settings and preview are moving off the same package, so this one has to move with them.

My plan is to implement Dagger's Factory<Any> and take javax.inject.Provider for both constructor parameters. Since the constructor and the stored field then share one type, the subtype assignment goes away. For scheduling I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. The main-thread scheduler no longer takes the io scheduler or any label strings. I'm not adding a local wrapper around the schedulers. The siblings call RxJava directly, and matching them keeps the factories uniform.

The KDoc on the field still talks about InstanceProvider and DelegateProvider, and the inline comment mentions SchedulerChecks.mainThread. Both need a look, because they will describe code that no longer exists. Every module or component that constructs this factory has to pass plain Providers now, and that also needs checking. A test should stub both providers, call get() twice, and confirm a few things. Each call should return a new PetBreedUseCase. It should be built from the values the providers returned. Its schedulers should be Schedulers.io() and AndroidSchedulers.mainThread(), with the main-thread scheduler overridden in the test through RxAndroidPlugins.